UpdateNodeLambda, the suspend action that collapses a tree node and refreshes the browser while keeping the shown content, still imports its host type as screen.BrowserHost. Its host type is now defined in another package, and Java callers construct it with an extra trailing completion argument. It should compile and accept both forms of construction.

Today UpdateNodeLambda takes a host typed as screen.BrowserHost plus a TreeNode, and it implements suspend (CoroutineScope) -> Unit. The host type is being moved, so that import no longer resolves. The highlight sink in app.common is the type the browser now goes through. I import app.common.HighlightSink under the alias BrowserHost. That keeps the constructor parameters and the body of invoke unchanged, and I avoid renaming every use. One risk remains: invoke probably calls methods on the host, so I still need to check that HighlightSink offers the same methods.

Java callers pass a third argument, a Continuation that may be null, the way they would for a suspend lambda's constructor. I add a secondary constructor with that signature. It ignores the completion and delegates to the two-argument primary constructor. I could instead make the completion a parameter of the primary constructor, but the Kotlin path never uses it, so I keep it out of stored state. A test should build the class both ways, including with a null completion, and confirm that invoke still collapses the node and refreshes the host.